The vitrine event handler starts its background work by passing the empty coroutine context and default start mode by hand at each call. Other coroutine launches are moving to a shared launch entry point that takes a defaults mask. This handler should use it too, so call sites stay consistent and behaviour is unchanged.

In `VitrineEventHandler2`, two branches start coroutines. One is the note path when `note` is empty; a non-empty note navigates to `ParcelNote` instead. The other is the `MessageRequested` event. Each calls the kotlinx `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, and passes a `VitrinePresenter$present$5$1$…` block built from `$uiState`. Sibling call sites, such as `ExtensionsKt.launchPeriodic`, are switching to a `BuildersKt` helper that takes null context and start plus a trailing mask of 3. The mask means both defaults apply, so the launch semantics stay the same and only the call shape changes. I'll swap the import and both calls to that form. I'll use the `A` entry point, as `launchPeriodic` does, instead of re-spelling the defaults, so this site reads like `launchPeriodic`.

The main risk is that mask 3 fails to resolve to the empty context and default start. I still need to check that in the helper. I also need to make sure nothing else in this file depends on the kotlinx import. A test should pin three cases: an empty note launches the first block against `uiState`, `MessageRequested` launches the second, and a non-empty note navigates without launching anything.